When the server returns a message category with no type, the messages tab does not show it. The list should show every category the server returns, including typeless ones, whenever the tab is shown again. This way categories such as "其他消息" are not silently dropped.

Today both MessageListCallback and MessageAdapter call getType().equals(...) on each MessageEntity. A category with no type gives a null type, so the unread-sum loop in the callback throws. The adapter comment even says a null type throws there. The callback also loops over getBody() without checking for null. The likely result is that the list never updates with the new category. I will flip the comparisons to "0".equals(getType()) and "1".equals(getType()), and guard the loop with a null check on the list. A typeless entry then counts toward no badge total and keeps its row shown. That seems better than filtering such entries out, which would hide real categories. Other places that read getType() probably need the same look.

The test adds a fifth category whose type is "-", which the stub server probably turns into a missing type. It switches to the second tab and back, waits for five rows, and asserts that the fifth title is "其他消息". The test stops there, so it does not check the existing badge counts again.